After a resident joins a unit through the join flow, nothing checks what happens on the next app start. The restored session should load the unit just joined, A-102 here, and not stale or missing unit data. Otherwise the resident reopens the app and sees the wrong unit.

In JoinUnitAndPropertyManagerTest the join flow ends by clicking "Continuar" and waiting until activeUnit("A-102") appears in the UI. That only shows the in-memory state right after joining. It says nothing about what a fresh start rebuilds from the server and stored token, so a restore that returns the old profile would go unnoticed. Other tests are being tightened in the same spirit; PendingInvitationTest now checks that a resume keeps an accepted user on their screen.

Restarting the activity is heavy, so I want something lighter. I'll go through compose.activity.viewModel.sessionManager, keep a reference to the current state, and call launchLogout(). I expect launchLogout() to run the same restore a start does, but I still need to confirm that in the session manager. Then I wait up to 20 seconds until the state is a different object. Comparing by identity matters, because a restore that yields an equal LoadedSessionState still counts as having run. Finally I cast to LoadedSessionState and assert that profileData.unitData.unit.code is "A-102". The cast fails loudly if the restore lands in another state. LoadedSessionState needs an import.